The question card holder still calls library classes and methods through short, opaque names: an image loader class `g_2` in package `com.d.a.b`, and one-letter methods on the host fragment, the RecyclerView, its layout manager and the adapter. These names do not match the public APIs of Universal Image Loader, the support fragment library or RecyclerView. That makes the code hard to read, and it may fail to build against the real libraries. The holder should use the documented public API names throughout and keep its behaviour exactly as it is now.

Today the holder loads the author's cover picture into the thumbnail with `g_2.a().a(url, view, options)`. It gets a fragment manager for the video player through `host.n()`, registers its scroll listener with `answersList.a(...)`, sets orientation with `answersLayoutManager.b(0)`, and refreshes the adapter with `answersAdapter.c()`. I can't tell what each of these means from the names alone. The way they are used points to familiar calls: the image loader singleton and its display call, the child fragment manager, adding a scroll listener, setting orientation, and notifying that the data changed.

The fix is to map each call to its documented counterpart. `g_2` becomes `ImageLoader`: `getInstance()` then `displayImage(url, view, options)`, imported from `com.nostra13.universalimageloader.core`. `host.n()` becomes `host.getChildFragmentManager()`, so the per-card `VideoPlayerFragment` is still nested under the host fragment. The RecyclerView call becomes `addOnScrollListener`. I pick that over the old `setOnScrollListener` because the listener is attached once per holder and the additive form is the current API. The layout manager call becomes `setOrientation(0)`, which keeps the same horizontal value. The adapter call becomes `notifyDataSetChanged()`. Guessing finer-grained notify calls would risk changing behaviour, and a full refresh after `setItems` and `setQuestion` matches what the code does now.

The mapping has to be right, because some one-letter names are overloaded across classes. For example, `a` means different things on the loader and on the RecyclerView. The builder in the other card holder shows the display-option names line up with `DisplayImageOptions.Builder`, which gives me more confidence in the loader mapping. The same renaming runs through the sibling holders and `EditProfileFragment`, where `w()` becomes `onDestroy()` and `n()` becomes `getChildFragmentManager()`. I should probably check the remaining holders for leftover `com.d.a.b` imports so none stay behind. That other holder now imports `DisplayImageOptions` twice, which Java accepts, but it is worth tidying.

A test should check that after binding a question, the thumbnail request goes through `ImageLoader` with the author's cover URL. It should also check that the answers list is horizontal, that its scroll listener fires, and that the adapter shows the filtered posts. Finally, each card should get its own `VideoPlayerFragment`, keyed by `itemView.hashCode()` in the host's child fragment manager.